The weather full view's list animations use the engine's move-to factory that takes a duration and target x and y. That factory is now reached under a separate name across the app, and this screen should follow. The slide up under the status bar and the slide back down must behave exactly as today: same duration, same targets, same order with the fades.

Today `WeatherFullView` builds two `UIMoveToAction`s through the plain `obtain(duration, x, y)`. When the list appears, it fades in and then moves to `Gdx.graphics.getHeight() - statusBarheight`. When it hides, it moves to `mLocationSelectedView.getY() + mLocationSelectedView.getHeight() / 2 + SearchListView.TOP_MARGIN` and then fades out. Both run for `FADE_DURATION`. The duration-plus-coordinates form is being called as `obtain_2` throughout the project, in the delete drop target, `LiveMainScene`'s folder animation, and likewise `UIScaleByAction` in `KKFolder`. Probably the plain `obtain` signature is ambiguous or is being given another meaning. So this file should switch too rather than keep relying on the old overload.

I only rename the factory call. Arguments, the `UISequenceAction` ordering and the listeners stay as they are. I keep `FADE_DURATION` and the computed targets rather than inlining anything. I still need to check that no other caller in the project uses the old three-float form with move-to semantics. A test should pin that `obtain_2(duration, x, y)` moves a node partway over real frame time, with both axes in step. It should also check that the node ends exactly on the target with no running actions left.